Attachments in the list always appear not downloaded, even after they have been saved, and tapping one does not open the saved copy. It seems the app looks for the file in the local gallery folder under the wrong name whenever the attachment's path contains directories. The list should recognise files already saved locally and open them. The bitmap save routine should also release its file stream even when writing fails.

In getView, AttachmentAdapter builds a File from the gallery directory (external storage plus "/Parent/Gallery") and the raw getFilePath() value. It does this when deciding whether to hide downloadIcon, and again in the click handler before firing the ACTION_VIEW intent. When getFilePath() holds a path with slashes, the lookup becomes a nested path under the gallery folder, which probably doesn't match where the downloaded file was written, so exists() is false. I'll keep only the part after the last "/" in both places. If there is no slash, lastIndexOf returns -1 and the +1 gives the whole string, so plain names still work. A path ending in "/" would give an empty name, which is probably not a real case. The save code likely already writes under the bare name, but I need to check that.

In the bitmap save method, the FileOutputStream is closed only if compress and flush succeed, so an exception leaks it. I'll wrap those two calls in try/finally with close in the finally and keep the outer catch. Tests should cover a path with directories resolving to the bare filename and a filename with no slashes.